When messages of different kinds go through the view model's throttled or debounced paths close together, some are silently dropped. A newer kind of message cancels the pending handling of an earlier, unrelated kind. Each message kind should be throttled or debounced on its own, so that distinct actions dispatched close together all reach the handlers.

Right now `throttleFlow` and `debounceFlow` are each grouped by the pair's first element, and then `flatMapLatest` is applied to the stream of groups. `flatMapLatest` cancels the previous inner flow whenever a new group is emitted. When a second key shows up, the first key's throttle or debounce pipeline is torn down. So a debounced message for key A that is still waiting out its 300 ms is lost once key B arrives. A throttled key's grouped flow also stops being collected. The grouping is meant to keep keys apart, but the flattening strategy undoes that.

I want every group to live on at the same time. So I collect the grouped flow and `launch` a child coroutine per group inside the same `viewModelScope` job. Each child applies `throttleFirst` or `debounce` and collects into `MessagesCollector` or `ThrottledMessagesCollector`, the same collectors as today. I considered `flatMapMerge`, but its concurrency cap could stall keys once there are many of them. A child coroutine per group has no cap, and the children are cancelled with the scope.

The `flatMapLatest` import is then unused and goes. A test should send key A, then key B within the debounce window, and check that both get delivered.